The mail detail window no longer builds against the current dialog and request APIs. Its confirmation dialogs override a confirm callback that MessageDialog no longer exposes under that name, and the blacklist requests are dispatched through an old send method. The window's blacklist/unblock and invite confirmations need to compile and fire again, with the same user-visible behavior.

In MailDetailWindow, the blacklist toggle shows a MessageDialog with either R.string.nv01s691 or R.string.nv01s695 and overrides onConfirm. That override calls super.onConfirm(), shows loading, and then sends a BlacklistDeleteRequest or BlacklistRemoveRequest through send(). The invite flow overrides onConfirm as well, on a dialog built with R.string.S09931. Since MessageDialog's OK hook is now onOkClicked and requests are started with execute(), these overrides probably don't override anything anymore and would never be called. The send() calls also point at a method that has been renamed.

I'm renaming the overrides to onOkClicked and keeping the super call where one already exists, so the base dialog still handles dismissal. I'm switching both blacklist requests to execute(). I'm not adding adapter methods on the base classes, because that would keep two names alive. The invite override still assigns pendingRequest before sendRequest, and that order has to hold. I still need to search the project for other onConfirm and send() callers. A test should check that pressing OK triggers the delete request when the user is blacklisted and the remove request otherwise, with MailDetailWindow as the callback, and that the invite path still sets pendingRequest.